When one child of a CompositeTask fails, the composite finishes with that error at once, while its other children are still running and successive children never get started. Callers then see the composite as finished while work is still going on. The composite should wait until every child has finished. It should then report the first error among its children, or succeed if there is none.

Today the childFinish listener checks the finishing child's getError() and calls errorFinish right away. It returns before startChildren() and checkFinished() can run. A failure in one child therefore ends the composite early. Any sibling still in flight keeps running after its parent reports it is done, and successive children queued behind the failed one are never started. The error listener already relays the error only for children with userCanRetryAfterError. A child that can't be retried finishes with its error, and that finish event is what currently cuts everything short. The simplest fix is to drop the early return from childFinish so it always starts the next children and rechecks completion. checkFinished() then picks up the error: as it walks the children, it remembers the first non-null getError() in list order. Once all children are finished it calls errorFinish with that error, or done() if there is none. "First" means first in children order, not first in time, which I think is acceptable and should be documented. I also need to update the class javadoc and the comment in the error listener.

Tests should cover a failing child alongside a slower sibling: the composite must stay unfinished until the sibling ends, then finish with the child's error. A successive child after a failed one should still start. With two failing children, the reported error should be the earlier one in the list. A composite with no failures should still call done().